Several amount and discount figures in the inventory barcode and voucher flows come out wrong. The clubbed item total loses its decimals. The service charge total only counts when there is more than one charge, and then only the first one. In a batch of voucher rows, one row's batch stock, availability and barcode details leak into the next row. A category discount percentage carries over to later lines that have no discount of their own. Labour calculated per packing quantity is multiplied by the sale rate twice. All of these should compute correct per-item values.

The clubbed diamond total is rounded with the parentheses in the wrong place: `(totalClubbedAmount + diamondAmount) * 100.0 / 100.0` goes into `Math.round` as a single expression. That rounds the running total to a whole number. The rate and amount lines just above it use the `Math.round(x * 100.0) / 100.0` pattern, so I will make the total match them and keep two decimals. The non-diamond branch adds the raw amount and does not change.

The service charge block builds `amountList` and then, if the size is greater than one, takes only `get(0)`. A single charge therefore yields zero, and any extra charges are dropped. The field is called `totalAmount`, so the intent is clearly a sum. I will sum the list whenever it is non-empty and keep zero for the empty case. One thing still needs a look: if any `getAmount()` can return null, unboxing in the sum would throw. Probably the amounts are always set, but I should check.

In the voucher loop, `inventoryBatchstock`, `availabilityFlag` and `inventoryDetailsForBarCode` are declared outside the loop and only assigned on some paths, such as when `getBatchCode() != 0`. A row without a batch code inherits the previous row's stock and flag. I will reset all three at the top of each iteration. A fresh `InventoryDetailsForBarCode` per row also keeps the list from sharing one mutated instance, if that object gets added to the results. The discount loop has the same problem with `disPer`: it only gets set when `categoryCode` resolves, so I will reset it to zero per map. `totalDiscount` is meant to accumulate, so it stays outside the loop.

Labour case 3 multiplies rate by packing quantity and then by `saleRate` twice, which squares the sale rate. I will drop the second multiply and keep the three-decimal HALF_UP scaling. Tests should cover these cases: a diamond club total keeps two decimals; one service charge gives its own amount and several give their sum; a voucher list where the second row has batch code 0 does not reuse the first row's stock; a second discount line with no category gets zero percent; and the case-3 labour equals rate times quantity times sale rate.